In the meeting member grid, the control cell for the "delete already active" state is not recognised. When the list carries that cell, it shows a default head or avatar instead of the delete icon. In delete mode it can also get a delete badge as if it were a removable member. The adapter should treat this cell like the other control cells: it shows the delete icon and never gets the badge. That way users see a consistent add/delete control and cannot try to delete a placeholder.

TmMemberAdapter decides what a cell is by its mobile string. "add" loads meeting_add. "minus" or "minused" loads meeting_delete. Anything else falls through to the avatar branch. In delete mode, the left-top badge is hidden for "add", for "minused", and for any member whose role is not 2. The string the rest of the meeting code appears to put into the list for the active-delete control is "minusd", not "minused", though I still need to confirm this at the places that build the list. If so, that cell never matches. It is drawn through the avatar or default-head path, and in delete mode it can show a delete badge whenever its memberRole happens to be 2.

I could make the adapter accept both spellings. But nothing in this file produces "minused", and keeping a dead alternative hides which value is the real contract. So I will use "minusd" as the single sentinel everywhere the adapter checks for it: the class comment, the icon branch, the badge check, and the comment in the counting loop. The counting loop itself only skips "add" and "minus", so the "minusd" cell still counts toward the total, the same as before. The delete-mode check still calls getMobile().equals without a null guard, which the existing comment says relies on a non-null mobile.

A test should build the adapter with an "add", a "minus", a "minusd" and an ordinary role-2 member. It should check that "minusd" binds the delete drawable, and that in delete mode its badge is INVISIBLE while the real role-2 member's is VISIBLE.